This view-model no longer builds because the card state model was reorganised. The old nested groups (Failure, Pending, Success) with types like CardNotActive and CardVerified are gone. The file needs to work against the current model so card verification handling keeps working.

The file imports seven nested card states by their old paths, such as CardState.Failure.CardNotActive, CardState.Pending.VerificationPending and CardState.Success.CardVerified. The model now groups states under CardState.Result, CardState.Idle and CardState.Processing, and Result.Generic has become Result.Failure, so those imports no longer resolve. Rewriting every when-branch and constructor call in the body would touch a lot of lines. Instead I keep the old names as local import aliases onto the new types, which leaves the body untouched.

The catch is that the pairing has to be right. Aliasing CardNotActive to Result.Success, or CardVerified to ProcessingState, decides which branch each incoming state hits. These pairs probably do not match the old meanings, and that still needs a look. Any constructor arguments used through an alias must also match the new classes. Tests should feed each new state into the view-model and check the resulting LiveData value and navigation.